The contact list adapter leaks resources. When it loads a contact's photo, the input stream is never closed after decoding. The phones cursor is only closed on one code path, so it stays open otherwise. Scrolling long contact lists can exhaust file handles and cursors, and both should always be released.

The photo helper returns null when the InputStream is missing. Otherwise it hands the stream straight to BitmapFactory.decodeStream and returns the result, so the stream is never closed. I'll keep the decoded Bitmap in a local, close the stream afterwards, and then return the bitmap. An IOException from close only needs logging through Diagnostics.e with TAG, because the bitmap is already decoded and still usable. Closing after the decode, not before, matters. A try/finally would also work, but decodeStream doesn't throw IOException itself, so a close right after it covers the normal path without restructuring.

In the binding code, phones_cursor.close() sits inside the block that formats and sets the phone number. It runs only when that block's condition holds, so otherwise the cursor leaks. I'll move the close into its own null check after that block so it runs whenever a cursor exists. A test should confirm the cursor is closed on every path and that the photo is still returned.